Every network service hardcodes the receiver extra key "com.galsalin.passengerapp.RECEIVER" and the version string "Android v10.7.0" in its outgoing messages. Each version bump means editing many files, and a missed one reports the wrong version to the server. These values should each be defined in one place.

Right now CheckCancelFeeService reads its ResultReceiver with a literal extra key, and it builds its CancelFee message with "Message" and "Version" both set to the literal "Android v10.7.0". ConfirmBookingService, CancelOrderService, AddStripeCardService, RegisterService, ResetPasswordService, VerifyPhoneNumberService and UpdateMobileNumberService repeat the same two literals. These copies can drift apart. A typo in the extra key makes getParcelableExtra return null, and the service then bails out at the null-receiver check. A stale version string misreports the client to the backend.

I will route all of them through the shared Constants class in the utils package, as Constants.RECEIVER and Constants.AppNameAndVersion. I could instead derive the version from BuildConfig, but that would change what is sent. Keeping the same values makes this a pure refactor. The callers that put the receiver into the Intent probably use the same literal, so they need a look too. The "Payload" null behaviour in CheckCancelFeeService stays as is. A test should check that each service still emits the same Message and Version strings and still finds its receiver.